The protocol notes in this file's header document messages 86 (fishing) and 82 (line out of the water) as if only the payload-carrying form exists. Each opcode also arrives without a payload: 86 from GameMap at the water, and 82 from LeaveGameAction. Readers can confuse the two forms. The notes should say how they relate and in what order they come.

The header comment lists opcodes with their payloads. Today it says 86 carries [int id, short item] to everyone in the area, and 82 carries [int id]. It does not mention that the same opcode numbers are also used as bare, payload-free messages: GameMap sends an 86 with no payload at the water, and LeaveGameAction sends an 82 with no payload. Anyone reading this table while debugging the fishing flow could take the bare 86 or 82 for a truncated message, or miss that the payload form is the follow-up to it. I still need to check GameMap and LeaveGameAction to confirm they really send these bare forms in that order before I write this down.

Only documentation changes. I'll describe the 86 payload form as coming after GameMap's bare 86, and the 82 form as coming after LeaveGameAction's bare 82. I'll keep the existing descriptions of the Rope, slot type 70, CityScreen.overlays and KeySequenceScreen, and rewrap the text to fit. No behaviour changes, so there is nothing for a test to pin down.